The weekly notification opt-in fragment for the health action plan, along with several sibling screens, refers to the view-compat helper, the Material alert dialog builder and its Dagger base fragment through short names whose meaning is unclear, such as `x.t0`, `b_2` and `g_2`. That makes the screens hard to read, review and maintain. The wanted outcome is that these references use the real, self-describing library names, with no change in behaviour.

Right now the fragment extends `g_2`, imported from `dagger.a.i`. It calls `x.t0(view, title)` in `onViewCreated` to set the high-five title, and it builds the push-disabled dialog with `b_2(requireActivity())`. Going by the class doc, the imports and the way they are used, these are DaggerFragment, `ViewCompat.setAccessibilityPaneTitle` and `MaterialAlertDialogBuilder`. So I'll switch the imports to `dagger.android.support.DaggerFragment`, `androidx.core.view.ViewCompat` and `com.google.android.material.dialog.MaterialAlertDialogBuilder` and call those by name. The same `x.t0` pattern shows up in DNARListFragment, DNARSearchFragment, DNARStatusFragment, CompleteYourProfileFragment, NoKitInHandFragment and InstructionFragment, and `b_2` shows up in DNARListFragment. I'll update them together so the codebase stays consistent, including the Kotlin files that use the fully qualified `b.h.n.x.t0`.

I'm keeping this to type and import names. The builder calls inside `apply` (`v`, `i`, `r`) still have unclear names, and renaming them would be a separate step that needs its own care. So the dialog wiring, the `viewModelFactory` injection and the view-model event handling stay as they are. I'll confirm that each unclear name really maps to the library symbol I think it does, and that `DaggerFragment` gives the same injection lifecycle, so the `@Inject` factory still gets populated. A test should check that the fragment still receives its factory, that the root view gets the high-five title as its accessibility pane title, and that the push-disabled dialog still appears with the same title and message.